The BankID fragment is built against helper APIs that are changing shape in the shared app-utils MVP module and in our BankID install check. It should compile and behave the same against the updated helpers. That means failing fast in onAttach when Mobile BankID is missing, and keeping presenter state restore under its fixed key across recreation.

Right now onAttach calls the install check as an extension on Context, context.isBankIdInstalled(), and throws through require with "Mobile BankID has to be installed to use this flow" before super.onAttach runs. Later the fragment binds its presenter through the static-style PresenterLifecycle.bindToLifecycle(presenter!!, this, lifecycle, savedStateRegistry, ...). Both helpers are changing form. The utils module now offers bindToLifecycle as an extension on the presenter. The install check is now a plain function that takes the context as an argument. So this fragment only needs its call sites and the import adjusted: it imports com.melsanor.apputils.appcompat.mvp.bindToLifecycle and calls presenter!!.bindToLifecycle(this, lifecycle, savedStateRegistry, ...) with the other arguments in the same order. I'm not keeping a compatibility wrapper. The fragment should move straight to the new API.

The behaviour must not drift. The require check stays ahead of super.onAttach, and the presenter stays registered under the same fixed key, because the comment there says restore after recreation depends on it. Other callers of the old PresenterLifecycle object and of the extension-form install check probably need the same update, so that still needs a look. A test should check that attaching without BankID throws IllegalArgumentException, and that presenter state survives recreation.